The show-time grid in this fragment misbehaves when the fragment's view is rebuilt, for example after returning from the back stack or after a configuration change with saved state. The rebuilt grid can come up without its header (the member strip and top picture), with no items until a network reply arrives, and tapping the header can crash. Separately, if a "load more" page request fails or returns no list, infinite scrolling stops for good until the screen is recreated. I want the header and items to always appear on a rebuilt grid, header taps to be harmless, and paging to recover after failures and on pull-to-refresh.

Right now the header, with its click targets (persion_layout, join_showtime_number_txt) and the top picture set up by initTopPic, is inflated and attached only when savedInstanceState is null. The grid, though, is inflated fresh each time the view is created. So when the fragment's view is recreated with a saved state bundle, the new mGridView never gets a header. The same rebuilt grid also has no adapter until something sets one, even though mAdapter probably still exists and holds the items. Gating on savedInstanceState is the wrong test. What matters is whether this particular grid already has a header, so I'll check mGridView.getHeaderViewsCount() == 0 instead. After that, if mAdapter is non-null, I'll set it on the new grid so the existing items show at once, before initData requests page 1.

onItemClick computes list.get(position - 1) on the assumption that the header sits at position 0. A tap on the header therefore reads index -1 and throws. I'll return early when position < 1.

The paging flag has a subtler problem. mHasRequestedMore is cleared only inside the success branch of the case 120 handler, when the list is non-null and arg1 is not isRefresh. A failed or empty page reply leaves the flag set, and the scroll listener presumably never asks for more after that. Clearing it in each failure branch would spread the fix across several places. It's cleaner to clear it at the top of the handler for any reply whose arg1 differs from isRefresh. I'll also clear it in onRefresh, because a pull-to-refresh starts paging over and shouldn't inherit a stuck flag. A page-1 reload reply (arg1 == isRefresh) leaves the flag alone in the handler, but onRefresh has already reset it for the pull-to-refresh path. I'll update the comment in the handler to match.

A small cleanup: in initData, refreshMember is given Memberlist right after Memberlist is cleared and refilled from savememberlist. I'll pass savememberlist directly, which has the same contents. Tests should check three things. A recreated view with a non-null bundle has exactly one header and shows the cached adapter items. Clicking position 0 does nothing. After a page reply that fails or has a null list, scrolling to the end issues another page request, and so does scrolling after a pull-to-refresh.